The drawer setup in ProjectActivityAction still reads favorites through `handoffPref`, which no longer matches the activity's renamed preferences property. The two favorite-dependent menu items need to read from the current preferences so the screen compiles and their visibility stays correct.

Right now this branch of ProjectActivityAction gets two menu items from the drawer's navigation view, with ids 2131362540 and 2131362544. It then sets each one visible only when `getFavoriteIds()` is non-empty. Both lookups go through `activity.handoffPref`. Other code is being moved onto clearer names like `rxBinder`, `rxSchedulerProvider`, `projectRepository` and `onBoardingRepository`. On the activity, the preferences object is now exposed as `sessionPrefs`, so the old accessor here is out of step.

The fix is to point both reads at `activity.sessionPrefs` and change nothing else. The visibility rule stays the same, and so do the toolbar setup and the menu ids. I could add a local alias or keep a forwarding property under the old name. That would only keep two names alive for the same object, so I won't. Other places still using `handoffPref` probably need a look. A test should check that both items are hidden when the stored favorite list is empty and visible once it holds at least one id.